XPlayer's touch-to-direction code sets the key to the raw numbers 13, 15, 9 and 11. It is hard to see which direction each number means. It could also break without anyone noticing if the key codes are ever remapped. The direction keys should be set from the game's named key definitions, and the behavior should stay exactly the same.

This code turns a touch offset into a direction key. It takes atan(dy/dx) and checks whether the angle lies strictly between -π/4 and π/4. If it does, the touch is horizontal, and the sign of dx picks right or left. Otherwise the sign of dy picks down (dy > 0) or up. Right is 13, left is 11, down is 15 and up is 9. These match the numeric-keypad layout: 6 is right, 4 is left, 8 is down and 2 is up. So MainDisp.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 are the right names to use. Using the names keeps this mapping in line with how MainDisp dispatches keys and does not repeat the magic numbers here.

Before I switch, I still need to check that those MainDisp constants really equal 13, 11, 15 and 9. If any differs, this stops being a plain rename and player movement changes. I'll leave the angle logic alone: the strict bounds at ±π/4, the handling when dx is 0, and the way dy breaks ties. A useful test feeds in one offset from each quadrant and checks that the key matches what it was before.